The provider code in AppComponent that builds the Retrofit instances and the cached wallpaper API uses local variable names like aDefault, aDefault1, factory1, interceptor1, interceptor2 and wallpaperApi1. In the case that builds the cached Retrofit, a network interceptor and a logging interceptor sit side by side under near-identical numbered names, which makes it easy to misread which one is registered where. I want these locals renamed to say what they hold, with no change in behaviour, so the wiring can be read and reviewed at a glance.

Case 2 builds a Retrofit with the base URL, a Gson-backed GsonConverterFactory, and an OkHttpClient that carries an HttpLoggingInterceptor set to Level.NONE. Case 5 takes the Retrofit from cachedRetrofitProvider and creates a WallpaperApi from it. Case 6 builds a Cache in a "responses" folder under the app cache directory, then a second Retrofit whose client has that cache, NetworkInterceptor.INSTANCE added as a network interceptor, and another logging interceptor at Level.NONE added as an ordinary interceptor. All of this works. The trouble is only the names: aDefault says nothing about holding a Gson, and interceptor1 versus interceptor2 hides the fact that one is the NetworkInterceptor and the other is for logging, which is exactly the difference the nearby comment is trying to explain.

My plan is to rename by role. In case 2 the Gson becomes gson and the interceptor becomes loggingInterceptor. In case 5 wallpaperApi1 becomes cachedWallpaperApi, matching the cached provider it comes from. In case 6 the Gson and factory become cachedGson and cachedConverterFactory, the NetworkInterceptor becomes networkInterceptor, and the logging one becomes cachedLoggingInterceptor. I am leaving builder1 and client1 alone. They are still readable, and renaming every local would make the change larger than it needs to be. I also considered pulling the shared Retrofit setup into a helper method, which the duplication between cases 2 and 6 suggests. But that changes structure rather than naming, and I want this to be a pure rename.

The edge case to watch is name collisions. These cases share one switch body, so they share one scope. Every new name has to be distinct from every other local declared anywhere in the switch. That is why case 6 uses cachedGson and cachedLoggingInterceptor rather than reusing gson and loggingInterceptor from case 2. The compiler would reject a duplicate, so a clean build is the check here. The cast-and-return statements keep returning the same objects.

Nothing else has to change, because these names never leave the method. In the same spirit, the constructor parameter named i in FragmentPagingObserver and FragmentLiveDataObserver becomes type, matching the field it sets.

No new test is needed for behaviour, but an existing or simple check is worth keeping in mind. It would confirm that the provider for id 2 still yields a Retrofit whose client has one logging interceptor at Level.NONE. It would also confirm that id 6 still yields a client with the response cache, the NetworkInterceptor in its network interceptors, and a logging interceptor in its ordinary interceptors. Beyond that, the main verification is that the project still compiles.